Opening the "create schedule" screen is handled inconsistently across the calendar module. Different screens reach it through different static entry points on the create-schedule activity (start, navigateTo, launch), and every caller has to depend on that activity class directly. We want one shared way to open the create-schedule page from the main calendar view's plus button and the other entry points. Then routing is defined in one place and the callers no longer depend on the activity class.

In CalendarMainFragment's click handler, the flow_button branch calls BUCCreateScheduleActivity.start with createPlusArguments(). That method just forwards the bundle to RouterUtils with the "/ultra/calendar/create_schedule" path. Other callers do the same job by other routes. DayFragment and ScheduleDetailActivity use navigateTo. WeekFragment uses launch. ScheduleFragment uses start. This scatters the routing decision, and each of these classes has to reference the activity. I am sending all of them through a single CalendarNavigator singleton with an openCreateSchedule(Bundle) method. The activity's own start method will delegate to it too, so any caller I miss still takes the same path. This is better than making every caller use start: the callers then depend on a navigation helper, not on the activity they open.

In this fragment I am also switching the generic click tracking from trackViewClick to trackClick on TrackEventHelper. It still runs for every click, even for ids no branch handles. The companion changes rename getEditEndPeriod to getEndPeriod in the day and week fragments and getScheduleEvents to queryEvents in WeekViewModel. I still need to check that those renamed members exist. A test should confirm that the plus button opens the create page with the same bundle createPlusArguments() builds. It should also confirm that the schedule-click tracking with EditEntry.PLUS_BUTTON still fires.